The fragments drive the loading overlay with bare integers such as setState(3) or setState(5). A reader cannot tell which state each number means without opening the view class, which makes the code easy to get wrong. Every call should say which state it means, with no change in behaviour.

In this contact fragment, the load callback does nothing once lvContact is null. If the list is non-empty, it sets state 5, hooks easeSidebar to the list, sets the adapter and click listener. If the list is null or empty, it sets state 3. Other fragments use the same numbers the same way: 1 loading, 2 server error, 3 empty, 4 network error, 5 content. I give these meanings names as constants on LoadingDataView, such as STATE_CONTENT and STATE_EMPTY, and use them at every call site. I prefer this to a per-fragment helper or an enum because an enum would change setState's signature and every caller, while a shared int constant keeps the API as it is.

Behaviour must not change, so each constant has to equal the number it replaces. Every other fragment that calls setState needs the same change. Comments that still say "state 3" probably need a look as well. A test should check that each constant keeps its numeric value, and that this fragment shows the content state for a non-empty list and the empty state for a null or empty one.